The equipped-item DTO is hard to read and maintain. Its seven component fields and its grade field use types whose names are unclear, so nobody can tell at a glance that they hold JSON objects and a JSON element. Its hashCode reaches into an internal member of those objects while equals compares the whole objects, which can make equal items hash differently. Its serializer asks whether to write a null field without saying which field it means. I want clear JSON types, hashing that agrees with equals, and per-field encode decisions, all matching the sibling DTOs.

Today WikiEquippedItemDto declares weapon, shield, powerPlant, cooler, quantumDrive, turret and radar as c_2, and grade as kotlinx.serialization.json.b_2. The serializer that handles them, t.a for the seven objects and t9.j_2.a for grade, and the decode loop that sets bits in seen make clear that these are a JSON object and a generic JSON element. The names c_2 and b_2 say nothing about that. The class comment and the hashCode comment repeat the unclear name, so every reader has to work out the meaning again.

The real defect is in hashCode. For each of the seven object fields it adds weapon.d.hashCode() and so on, while equals hands the whole objects to Intrinsics.a. The comment above those lines already warns that the two sides must agree. Hashing an inner member is only correct if the object's own equality is defined by that same member, and that is an assumption about another class. If I hash the whole object, hashCode and equals compare the same thing. A JSON object probably hashes by its content anyway, so equal items should still produce the same values. Null fields still add 0, and the 31 multiplier chain stays in the same order, so the rest of the hash does not change.

On the encoding side, each of the fourteen guards calls compositeEncoder.w(serialDescriptor) with no element index and ORs the result with a null check. That is the hook that asks whether a null, that is default, field should still be written. Without an index, a format cannot decide per element, so one answer applies to all fourteen fields. Passing 0 through 13 to match the index used in the following s call fixes this and keeps the original condition that a non-null field is always written. I also want the encoder and the decoder obtained through beginStructure and wrapped by the composite types, as the sibling DTOs will be too. A bare single-letter call hides what is happening, and the serialize and deserialize paths should read alike across all these DTOs.

The decode loop itself does not change in behaviour. Each case still casts the result of r to the field's type and sets its bit, with 0x10 for grade, 0x80 through 0x2000 for the seven objects. The constructor still keeps only the arguments whose bit is set. That means the example in its comment still holds: for input with only name and mass, seen is 65 and the other twelve arguments become null. An empty object still yields an item with every field null. Only the cast targets and the local variable types change.

This has to happen in step with the rest of the model. WikiFixedWeaponsDto and WikiThrusterDto get the same beginStructure wrapping and indexed w calls, and whatever defines w and the of wrappers on the composite encoder and decoder must support the index and the wrapping. Other DTOs, and probably ShipDtoMapper, whose field reads such as slot.title, slot.itemType and dto.foci move together with this work, need a look so that nothing still refers to the old type names or the old fields.

Tests should check three things. First, an encode-decode round trip with a mix of present and absent fields preserves the present ones and leaves the absent ones null. Second, two items built from equal JSON produce equal hashCode values and compare equal. Third, null fields are left out of the output unless the format asks for them element by element, and a format that asks for only one index writes only that field.